If a player toggles the "draw results are in" reminder on the notification settings screen and then presses Back before the server answers, the app can crash when the call later ends with no answer. Leaving the screen early should be quiet, and the player should land back on home.

Today the toggle on NotificationSettingsActivity sends a request to the backend and handles the outcome when the call ends. That handling probably still touches the screen, its views or its dialogs after the activity has finished, so a late unanswered result fails on a dead activity. The fix belongs in how the settings screen, or whatever presenter backs it, reacts to a result after the screen is gone. Probably it should drop such results or detach the callback when the screen goes away, rather than wrap individual view updates in checks. The sign-in screen appears to be getting the same treatment, so the approach should be consistent across both.

The test should hold the backend's replies, tap draw_results_are_in_checkbox, go back, and then release the call as a failure, not a success. It should let the app run for a second and collect crashes through AppStart.crashesDuring, expecting none. It should also assert that the current activity is HomeActivity.